The horse-versus-obstacle collision check in the game canvas is hard to read. Its name is misspelled ("Collison"), and its eight integer parameters carry opaque image-style names that do not say which value belongs to the horse and which to the obstacle. Rename it so the logic can be reviewed and tuned safely. Gameplay must behave exactly as it does now.

The method rectCollison takes eight ints named like mImg_Fx, mImg_Sx, mImg_Fy, mImg_Sy, mImg_W, mImg_H, mImg_cw and mImg_cH. The only call site passes the opponent's x, the horse's x, the opponent's y and the horse's y. It then passes the fire image's width and height and the horse-jump image's width and height. So F means the obstacle, S means the horse, W/H are the obstacle size and cw/cH are the horse size. The body returns true when the horse's x plus a third of its width is greater than the obstacle x, the horse's x minus a third of its width is less than it, and the horse's y plus 25 is greater than the obstacle y. The surrounding comments already explain this in horse and obstacle terms, but the parameter names don't match them. That mismatch is the whole problem.

I'll rename the method to rectCollision and the parameters to obstacleX, horseX, obstacleY, horseY, obstacleW, obstacleH, horseW and horseH. I'll keep the odd argument order and the unused obstacleW and obstacleH so the signature stays compatible with the caller. Reordering or dropping parameters would be a behavior-adjacent refactor that isn't wanted here. The one call site needs the new name. Since the method is public, other callers elsewhere may exist, so I should search for them. A test should pin the current results: a hit inside the third-width band, a miss at exactly plus or minus a third (strict comparisons), and a miss when the horse's y plus 25 does not exceed the obstacle y.